The geofence handling relies on scattered string literals. The "custom_" prefix that marks custom location geofence ids is hard-coded in the geofence intent service and again in the location manager. The "com.ibm.mce.sdk.GEOFENCE" bundle key used for entry, exit and dwell broadcasts is typed out three times. The default session duration of 20 minutes appears twice in the properties class. If any copy drifts, custom locations stop resolving or receivers miss the geofence payload. Each value should have one shared definition that every user reads, and the observable behaviour should stay exactly as it is today.

Today the geofence intent service checks whether each triggering geofence id starts with the literal "custom_". If it does, it sets the location type to "custom", strips the prefix by the literal's length and marks the region as custom. The location manager does the same prefix test and strip when it splits location ids into custom and regular lists. For entry, exit and dwell transitions, the service builds a Bundle and puts the location JSON under the literal key "com.ibm.mce.sdk.GEOFENCE", then broadcasts feedback with the matching action. Separately, the properties class passes 20 as the default session duration, both in a convenience constructor and when loading "session.duration".

Nothing is broken yet, but the same string has to agree across places that know nothing about each other. The code that creates custom geofence ids probably lives near CustomLocation. The code that reads the extra is probably a receiver of these feedback broadcasts. Both sides need the same spelling. I will put the prefix on CustomLocation as a public constant, since that class owns the idea of a custom location. The extra key will go on Constants.Feedback, next to the BroadcastAction values it travels with. The session default will go on a Constants.Session entry. One alternative is a private constant inside the intent service. That would only fix one of the three copies and leave the location manager and receivers on their own literals. Another is a shared helper method that strips the prefix. That is tempting, but it changes structure beyond what is needed, so I am keeping the inline startsWith and substring logic.

The constants must hold exactly "custom_", "com.ibm.mce.sdk.GEOFENCE" and 20. Receivers outside the SDK may match the extra key by its literal text, and stored geofence ids already carry the existing prefix. Substring by the constant's length keeps "custom_42" mapping to "42". An id that is only the prefix still becomes an empty string, as it does now. The service needs an import for CustomLocation, and the location manager needs one too if it lacks it. The properties class needs Constants imported. I still need to look for other places that build or read these literals, such as wherever custom geofences are registered, and switch them over as well.

Tests should pin the constant values to their current literals. A "custom_"-prefixed geofence id should still yield type "custom" and the stripped id in the service, and the stripped id in the custom list in the location manager. The entry, exit and dwell broadcasts should carry the JSON under the same key. MceProperties should default the session duration to 20 both when built through the three-argument constructor and when the property is missing on load.